The controller type behind the general/governor selection screens is being renamed and moved into the app.meldenor package, next to the callbacks it works with. Classes that cast the view's controller, such as the holding select click listener, still refer to the old meldenor type. They need to point at the renamed type so the module compiles and tapping a holding still sends the right request.

Today HoldingSelectListener.onClick looks at the view type. For 1 it casts MelvoNorView.getSelectController(view) to meldenor.GeneralsInDefenseController and passes its listener into a SelectGeneralInDefenseCallback. For 2 it casts getAssignController(view) the same way and builds a SelectGovernorCallback. Any other view type sends nothing. MelvoNorView now uses GeneralsInDefenseRequest from app.meldenor as its controller type parameter, so the old import and both casts no longer match and will not resolve. The fix is to swap the import and the two casts over to the new type. The branches, the callbacks and the selectGeneralInDefense/selectGovernor calls keep their current form.

I could drop the casts if the getters returned the typed controller, but I don't know their signatures. For now I keep the casts and just retype them. The listener field still has to exist on the new type, and that needs checking. Any other class that still imports meldenor.GeneralsInDefenseController also needs a look. A test should check that view types 1 and 2 each reach the correct service method with the controller's listener, and that other types send nothing.